The BLE scan callback interface in talvator.icetak is called BleScanCallback2. That name is unclear and breaks with the I-prefixed style of the other binder interfaces. It should be renamed so callers in the service and the manager read consistently, with scanning behaviour left exactly as it is.

HardwareService's binder keeps a BleScanCallback2 field named bleListener and takes one in setListener. HardwareManager holds a BleScanCallback2 scanCallback and subclasses BleScanCallback2.BleScanCallbackStub to receive onError and the other scan events on a binder thread. The "2" suffix says nothing about the interface's purpose. It is probably left over from an earlier variant, and it does not match names like IceHardwareService. I want a pure rename to IBleScanCallback, with no change to method signatures, the nested stub name, or behaviour.

The interface definition itself has to be renamed. Because it is probably an AIDL file, the generated class name changes and every import and reference has to follow. That includes the setListener declaration in the service's AIDL interface, which I still need to check. The nested BleScanCallbackStub name stays as it is. No logic changes, so the check is that the project compiles and a BLE scan still delivers results and errors to HardwareManager.